Callbacks such as ClickGestureCallback return a project-local UnitValue.INSTANCE from their invoke branches, while the Kotlin-facing function types expect kotlin.Unit. The callbacks should hand back the real Kotlin unit value so callers comparing against or relying on Unit behave consistently.

ClickGestureCallback.invoke switches on caseId. Cases 0 and 1 unpack a PackedOffset and may run the action, and the default branch may call node.onClick. Every branch ends by returning UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Code that checks for Unit by identity, or that casts the result, probably sees the wrong object. The same return pattern turns up in many other lambdas: TextNodeHandler, NodeCollector, RecomposeAction, the suspend jobs, and PopupCallbackAction. So the fix has to be applied the same way across all of them, not patched in just one class.

I'll import kotlin.Unit and return Unit.INSTANCE from each of the three branches here. I won't map UnitValue to Unit at call sites, because that would spread conversions everywhere. The side effects stay exactly as they are, including the conditional invoke of action and onClick. Whether UnitValue is still used anywhere needs a look once the other files are updated. A test should assert that each caseId branch returns the object identical to Unit.INSTANCE.